The /unbreakable command misbehaves in two situations. With an empty main hand it fails on the missing item meta instead of telling the player they are holding nothing. Turning unbreakable off also blindly deletes the last two lore lines. That destroys the lore of items made unbreakable some other way, and can fail when there are fewer than two lines. Players should get the usual "not holding an item" message, and only the plugin's own unbreakable lore should ever be removed.

Right now the command clones the main-hand item and immediately calls getItemMeta, then getLore on it. An empty hand comes back as AIR, and AIR probably has no meta, so this breaks before any message is sent. I'll check for Material.AIR first and answer with the existing message.hand_nothing locale key. I return false there, as the rest of this path does. The disable branch calls lore.remove(lore.size()-1) twice, on the assumption that the last two lines are the blank spacer and the configured text added on enable. For an item made unbreakable elsewhere, one lore line makes the second remove fail, and three lines lose two of their own.

Rather than trusting position, I'll look up the configured durability_system.unbreak_lore text (colour-translated through Utils.chat) with lastIndexOf. I remove it and the line before it only if it isn't at index 0 and that preceding line is empty. The pair can then sit anywhere, and foreign lore is left untouched. The lines must come out in the order unbreak_line then unbreak_line-1 so the indices don't shift. The SUnbreakable command has the same two bugs and needs the same guard and lookup. A test should run both commands on an empty hand and on items set unbreakable with one-line and three-line lore. It should assert the disable message appears and the lore is unchanged.